When `compositeSubscribe` is called on an Observable without an identifier, the subscription is created but not kept anywhere. Disposing the context therefore leaves those subscriptions running, which causes leaks and stray callbacks. Unkeyed subscriptions should be tracked and disposed along with the context.

In `DisposableContext`, the `compositeSubscribe` overloads do two different things depending on `identifier`. When it is set, they dispose any previous entry in `disposableMap` and store the new Disposable under that key. When it is null, they call `subscribe` and drop the returned Disposable. Nothing holds on to it, so whatever clears the context cannot reach it. That is the cause of the leak: the observer, onNext-only and onNext/onError variants all behave this way. There is also a fourth overload taking only an observer lambda, and it probably delegates, but I should check it.

The fix is to add the result to the `disposables` composite in each unkeyed branch. The comment already says keyed subscriptions live only in `disposableMap` and not in `disposables`, so the keyed paths stay as they are. That keeps one owner per Disposable and avoids double tracking.

A test should subscribe without an identifier, clear the context's disposables, and assert that the subscription is disposed and no further items arrive.